The timer manager builds the alarm's broadcast intent and PendingIntent in two places: once when a timer is launched and again when a timer is stopped and no cached entry exists. The two copies must match exactly (same action, component, data URI and request code), or stopping a timer silently fails to cancel its alarm. Today they are kept in sync by hand, and the comment that explains the matching rules only sits next to one of them. I want one shared definition of how a timer's alarm intent is built, with no change to how timers behave.

Right now launchTimer builds an Intent aimed at TimerReceiver with action ACTION_VIEW, a data URI made with Uri.fromParts("timer", getKeyFrom(recipeName, currentStepIndex), null), and extras for the recipe name, step index and timer type name. It wraps this in PendingIntent.getBroadcast with TimerManager.REQUEST_CODE_WAKE_UP and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. stopTimer first removes the entry from the cache. If there is a cached PendingIntent it cancels that one. If not, it rebuilds the same Intent and PendingIntent inline and cancels the result through the AlarmManager.

The fallback only works because AlarmManager.cancel matches on the request code plus filterEquals (action, data and component), while extras are ignored. So the two builders have to agree on exactly those fields. Having them written out twice is fragile. If someone changes the scheme, the action or the request code in launchTimer and forgets stopTimer, alarms created before the process died can no longer be cancelled. The explanatory comment about matching also lives only in launchTimer, so someone reading stopTimer does not see the constraint.

I'll pull the construction into one private method on the class that takes the recipe name, step index and timer type and returns the PendingIntent. Both call sites will use it. I'll build the data URI from getKeyFrom(recipeName, currentStep) in one place rather than take a precomputed key, so the URI can't be formed two ways. stopTimer currently uses its local key for the fallback URI. I need to confirm that key is computed with getKeyFrom from the same recipe name and step. It probably is, since the same key indexes the cache, but if it differs the fallback target would change. The method will use the class's context field directly. In launchTimer, appContext is just the lambda name for that same context, and stopTimer probably binds it the same way, so the Context passed to getBroadcast doesn't change. The matching comment moves onto the method's doc and gains a note that stopTimer depends on rebuilding the same PendingIntent. A companion or top-level function is an alternative, but it would still need the Context, and the existing code is already instance-scoped.

Edge cases stay as they are. The same step launched twice still yields an equal PendingIntent, so FLAG_UPDATE_CURRENT replaces the extras and setting the alarm again replaces it. Different steps or recipes still get distinct data URIs and distinct alarms. Stopping a timer that was never launched still builds a PendingIntent with FLAG_UPDATE_CURRENT and cancels nothing meaningful, the same as now. No interface or caller changes are needed, since the new method is private and the public signatures stay the same.

A test should pin down the cancel-without-cache path. It should launch a timer, stop it through a fresh manager instance or with an empty cache, and assert that no alarm remains, probably via a shadow AlarmManager. It should also check that two steps of one recipe schedule two alarms, and that relaunching one step keeps a single alarm for it. Finally, it should check that the delivered intent still carries the recipe name, step index and timer type extras.